Rows in the read settings list misbehave after scrolling. A row with a real label sometimes shows its heading with no visible text, because it reuses a view that earlier held a zero-label row. A switch-type row can also react to taps on the whole row, a leftover from a recycled "more" row. Each row should look and behave only according to its own entity.

The adapter binds ReadSettingEntity rows into recycled views. When the label is 0, the binding keeps tvLabel visible, calls setTextSize(0) and clears the text, so the row still gets the full divider without a heading. The branch for a real label makes the view visible and sets the text, but it never restores the size. A holder that once showed a zero label keeps size 0 and shows an invisible heading. To fix this, I capture the original size in pixels with getTextSize() before zeroing it, and store it as a tag on tvLabel under R.id.tv_label. I only store it when no tag is present yet, so a second zero bind cannot overwrite it with 0. The real-label branch restores it with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels and setTextSize(float) alone would treat the value as sp. I keep the instanceof Float check so nothing runs for views that were never zeroed.

The switch branch sets a click listener on ibtnSwitch but leaves root alone. Another branch probably sets a click listener on root, so a recycled view would keep a stale one that acts on an old entity. I clear it with root.setOnClickListener(null). A test should bind a zero label, then a real label to the same holder, and check that the text size is back to the original. It should also check that root has no click listener after a row is rebound as a switch row.